CommentListView builds its rounded-corner image options by calling a_2.a from the com.g.a.a package to turn 5 dp into pixels for the corner radius. That helper's name says nothing about what it does, and it ties this view to an opaque package that other views in the app are also moving away from. The view should get its corner radius from the app's own, readably named density conversion. The rounded corners on avatars and images should look exactly as they do now.

In CommentListView, three RequestOptions chains set error and placeholder drawables and then apply a GlideRoundedCornersTransform with CornerType.ALL. Each one gets its radius from a_2.a(MyApplication.getInstance(), 5.0F). Judging by the argument, a context and a dp value, and by how the result is used as a pixel radius, a_2.a is probably a dp-to-px conversion. Nothing in the name says so, and the call ties the class to the com.g.a.a import.

Other views are already being moved in the same direction. MultiImageView swaps com.easemob.f.c_2.a for DensityUtil.dip2px to compute its 3 dp spacing. TextBannerView2 swaps com.g.a.a.a_2.b and a_2.a for DensityUtil.px2sp and DensityUtil.notEmpty. So the consistent fix here is to import com.ralveza.caiwoapp.utils.DensityUtil and call DensityUtil.dip2px with the same MyApplication.getInstance() context and the same 5.0F value in all three places. I keep the application context rather than switching to the view's own context. The options are built the same way as before and the radius should not depend on which context is used, so this avoids touching anything else in those chains. Only the conversion call and the import change. The transform type, error and placeholder resources, and dontAnimate stay as they are.

The one thing I need to confirm is that DensityUtil.dip2px rounds the same way a_2.a does. If one truncates and the other rounds, the radius could differ by a pixel on some densities. That is harmless but worth checking. Once all three uses are gone, the a_2 import is dropped. A test can pin this down by checking that the radius passed to the transform equals 5 dp converted at the device density, and that the images still render with rounded corners.